Each time the Instagram photo page loads its media, it builds a brand-new Volley request queue, and nothing ever shuts those queues down. Repeated fetches pile up worker threads and leak resources. The page should reuse one queue across its fetches and release it when the fragment is destroyed.

Right now the fetch method in InstagramPhotoFragment builds a JsonObjectRequest-style request and then calls Volley.newRequestQueue with the controller's activity on every call. Each call creates and starts a fresh RequestQueue, with its own dispatcher threads, and nothing ever stops it. So every refresh or paging fetch probably leaves another set of threads running, and those queues keep running long after the fragment is gone.

I'll keep one RequestQueue in a field and create it lazily the first time a fetch runs, so every later fetch on this page reuses it. Then I'll override onDestroy to call stop() on it when it isn't null, which covers the case where no fetch ever ran. I'm choosing lazy creation over building the queue in onCreate because m_controller may not be ready that early. I still need to check whether the base class already manages a queue or its own lifecycle hooks. A test should confirm that several fetches share a single queue and that destroying the fragment stops it.